Across the UI test suite, several local variables and helpers have vague names, such as `other`, `forward`, `sixth`, `squad`, `most`, `taker` and `matchInfo`. They hide what the value actually holds. Rename them so each name says what it holds or does, with no change in test behaviour.

In this fixtures test, before switching the drawer to another club, I keep that club's name in a local called `other`. Later I compare it against `fixtures_TeamName`. Next to `otherId` and `abbreviation`, the bare `other` reads as if it could be the club itself or some other object. Renaming it to `otherName` makes the assertion self-explanatory. It matches the naming in sibling tests, where `forward` becomes `forwardName`, `sixth` becomes `sixthManager` and `most` becomes `mostGoals`.

This is a pure rename. Both uses sit inside the same method, so there is no other reference to update, and the assertion and loop over `own.getAdapter()` stay as they are. I also considered inlining `picked.getName()` into the assertion. That would also work, because `tdb` is already closed before `picked.getName()` is first read. The test itself should pass exactly as before, so success here means the suite still compiles and stays green.